The traffic offence screen matches the reply for the illegal-rank list against a bare number, 4100. Nobody reading the handler can tell which request that reply belongs to, and it can drift from the shared message IDs. It should use the project's named message ID for that request instead.

The handler in TrafficOffenceActivity switches on `what` and treats 4100 as the reply carrying the illegal rank list. In that branch it clears `data`, notifies the adapter, and casts `obj` to `RetData<IllegalRankBean>`. The literal says nothing about what it is. If the shared message IDs are ever renumbered, this branch quietly stops matching, and the list is never filled.

The shared constants probably live in `PlatformDefine`, and `MSG_GET_DUST_ILLEGAL_RANK` appears to be the ID for this request. I still need to check that its value really is 4100, or at least that it is what the request side sends. Otherwise the branch would stop matching. The branch body stays exactly as it is, including clearing the list before the null check, so an empty reply still shows the empty view.

I prefer the shared constant to a private constant in the activity, because a local copy could drift just like the literal. The only other edit is importing `PlatformDefine`. Any test should confirm that a message with that ID still fills the list and that an empty reply still leaves it empty.